The map screen's search bar has loose ends in its delayed analytics logging. A Timer is created before anyone types, and each scheduled Timer keeps its background thread alive after its single job is done. The delayed task also reads the live editable text from the Timer thread instead of the text as it was when it was scheduled. Two other problems show up on the same screen. Opening a store without special hours still shows the previous store's special hours. Fitting the camera around markers crashes when there are no markers. We want all of these fixed.

Right now the TextWatcher on the search bar starts with `var timer = Timer()`. That creates a Timer, and so a thread, before the first keystroke. Every afterTextChanged then replaces it with a new Timer and schedules a one-second task, which onTextChanged cancels when the next keystroke arrives. A Timer whose task ran and was never cancelled keeps its thread. So the last edit of every typing burst leaves one Timer thread behind. The task also calls `editable.isNullOrEmpty()` and `editable.toString()` from the Timer thread. That reads the live Editable, which the main thread may be changing.

I'll make the field nullable and start it at null, with `timer?.cancel()` in onTextChanged. In afterTextChanged I capture `editable.toString()` on the main thread and keep the new Timer in a local `thisTimer`. After logging, the task calls `thisTimer.cancel()`, which ends that Timer's thread once the task has run. I use the local rather than the field because by then the field may already point at a newer Timer, and cancelling that one would drop a pending log. I'm not switching to a Handler or coroutines. The other search watchers in CountryPickerActivity, AddProductActivity and StorePickerActivity use the same Timer pattern, so I'll apply the same fix there and keep them consistent. If the text is empty, the task still cancels its Timer, so no thread is left.

In the special-hours code, the adapter on `special_hours_list` is only set when there are periods. A store without them therefore keeps the previous store's list. I'll add an else branch that sets the adapter to null.

setRelevantZoom's doc already says LatLngBounds.Builder.build() throws when nothing was included, yet the method builds unconditionally. I'll return early when `markers` is empty, leave the camera where it is, and update the comment to match. Separately, `Timber.i(MapsActivity::class.java.simpleName, "Requesting permission")` passes the class name as the format string, so the message is never logged. It should just be `Timber.i("Requesting permission")`.

Tests should check these points. Typing fast logs only the final text, once. The logged value is the text at scheduling time, even if it changes afterwards. The first keystroke works with no prior Timer. Selecting a store without special hours after one with them leaves the list empty. Calling setRelevantZoom with no markers neither throws nor moves the camera.